Push tag handling calls the Baidu push SDK through opaque single-letter methods such as PushManager.a and receiver overrides named a and b. It is unclear which call sets tags and which lists them, so the city-tag flow is hard to follow. The calls and callbacks should read as what they do.

In CityWeatherCallback, all three branches end by calling PushManager.a(receiver.context, tags). The first uses the server's comma-split tag. The second covers a blank tag and the third covers a failed or null result. Both of those build the default "firstcity:" + trimTime(city) + ":pass:v2". The same name a also appears as the single-argument call in UIWeatherSetAty, NotifySettingTask, FamilyCityUploader and the onBind path. The receiver overrides in MyPushMessageReceiver are also named only a and b. Only their log strings reveal what they are, for example onUnbind and onSetTags. Overloads on a are told apart only by their parameter lists, which is fragile.

I'm renaming rather than adding wrapper methods, because wrappers would leave the cryptic names in place. Here the two-argument a becomes setTags, and the one-argument calls become listTags. The receiver overrides get their callback names, and the FamilyCityUploader javadoc changes to match. Behaviour must stay identical, with the same tags in each branch. A test should check that each branch sets the expected tag list, including the default for a null result.